Several screens of the app, including e-pins, service requests, top sellers, network views and voice navigation, can only be reached by a logged-in member through the main screen's drawer, and no Robolectric tests cover them yet. New test suites need one shared way to sign in a seed member and open a drawer screen, so that each test starts from the same real entry path.

The shared test support class already has helpers the new suites depend on: setup and teardown, a `waitFor` poll, `next` to launch whatever activity was started, and `texts` to flatten a view's text. It has no way to reach a logged-in state, though. Every screen under test sits behind LoginActivity and then MainActivity's NavigationView. I want a helper that types a seed login id and the password pass123 into `member_id` and `member_pass`, clicks `member_login`, waits until the next started activity appears, and returns it. If nothing is started, it should throw an AssertionError naming the id, so a broken login is obvious. A second generic helper performs the drawer menu action for an item id on `nav_view` and returns the launched screen, typed to whatever the caller expects.

I go through the real UI rather than planting credentials in prefs. That exercises the login call against the backend stub and matches how a member arrives. Login is asynchronous, which is why the wait is there. The suites then pin down specific values coming from the seeded members MW1001 and MW1003.